In HeapThresholdWatcher, the probe that samples Java heap usage is named as if it probed the UI thread. The misleading name confuses anyone reading logs, stack traces or the code. The probe's name should reflect that it monitors the Java heap.

HeapThresholdWatcher returns its TimerTask from getProbe, and that task is a private static nested class called ProbeUIThread. It takes a SetTrigger and a Profiling instance, and its constructor logs "Started JavaHeap Probe". So the class checks the heap, but its name suggests a UI-thread watcher. This is probably left over from copying another watcher. The mismatch shows up in thread dumps and class names and makes the code harder to follow.

The fix is a pure rename to ProbeJavaHeap, which matches the existing log message. The constructor and the instantiation in getProbe change along with it. The class is private and nested, so nothing outside this file can refer to it, and no other files need updating. Behaviour, fields and the log text stay the same. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that getProbe returns a non-null TimerTask.